The view-binding code in ItemHolder sets visibility with bare integers, using 0, 4 and 8 for visible, invisible and gone. This appears in the menu option rows, the news rows, the tab indicator, the native-ad slot and the file-select tip. A reader has to remember which number means which state, and a typo such as 4 in place of 8 would quietly keep a view's space instead of collapsing it. The same pattern turns up in several other classes. I want every visibility assignment here to name its state clearly, and rendering must not change at all.

ItemHolder's bind logic assigns integers straight to `visibility`. The menu option case shows the icon with 0 and collapses it with 8 when `iconRes` is 0. It sets the selection mark and the badge to 0 or 4, so those two only go invisible and keep their layout space, as the existing comment says. The news case forces `vHot` and `vDivider` to 0. It then sets `vHot` back to 8 unless `labelType` is 3, and it toggles the three image views between 0 and 8 depending on whether the image URL is null or empty. The tab case, the native-ad `flAd` container and the `vTip` in the file-select helper follow the same 0/8 pattern.

Nothing is broken at runtime. The problem is that the meaning lives only in the numbers. Whether a view collapses (8) or just hides (4) matters a lot to layout, and the menu row depends on that difference on purpose. A reviewer can't tell from a bare 4 whether it was chosen deliberately. The other classes that change alongside this one, such as ProgressWebChromeClient, LoadImageCoroutine, TranslateUpdateTask, ListItemViewHolder and TranslationAdapter, have the same habit, so I treat this as a sweep and not a one-off.

The fix is to use the framework's own names: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. These are the platform's values, so behaviour is identical. I considered small helper extensions such as a show/hide pair, or Kotlin's `isVisible`/`isInvisible` properties. Those read nicely for two-state toggles, but the menu row mixes GONE and INVISIBLE, and a boolean helper has to pick one meaning and can hide that choice. The conditional expressions like `if (ad != null) 0 else 8` and the `labelType` check translate directly into named constants, with the condition left exactly as it is. Constants keep each line a one-for-one substitution, which is easy to review across many files and carries no risk of changing which state a view lands in. This file needs one new import of `android.view.View`.

The care point is the mapping itself. Every 4 must become INVISIBLE and never GONE. Otherwise the selection mark and badge would collapse and shift the text in unselected menu rows. Every 8 must become GONE, or the empty image area in news rows and the ad slot would leave blank gaps. I have to leave the surrounding flow untouched: the early `return`s in the ad path, `showTimes.put` happening before the load, `adItem.selected` being reset only in the catch, and the tip check on `Prefs.getBoolean` with position 0. The image views stay visible even if the image load throws, and that doesn't change either.

Beyond this file, the same substitution goes into the other classes that use raw visibility codes. In Java that means `setVisibility(View.GONE)` and so on. Each file needs the `View` import if it lacks one. Some of the other files probably still need a look for any remaining 4 values so they map to INVISIBLE correctly.

For tests, a binding test on ItemHolder should pin the observable states. In a menu row, `iconRes` 0 gives an icon that is GONE, and an unselected option has `ivSelected` INVISIBLE, not GONE. With `option.type` of 0, `vBadge` is INVISIBLE. A news row with `labelType` 3 has `vHot` VISIBLE, and any other value, including null, gives GONE. An empty or null image URL leaves all three image views GONE with cleared bitmaps. The tab indicator is VISIBLE only at adapter position 0, and a null ad result leaves `flAd` GONE.